On the course apply screen, "select all" fills the selection with each lesson's course id instead of the lesson's own id. It also adds ids that are already selected, so the list ends up with wrong values and duplicates. Separately, submitting with nothing selected before the lesson list has loaded, or when it is empty, crashes. Select all should pick each lesson once, and an empty submit should tell the user to choose at least one lesson.

The select-all loop over mCourseSayItemEntities calls mCourseSayIds.add(item.getCs_course_id()). That records the parent course id for every lesson, not the lesson's own id. It also never checks for existing entries, which is why the field comment says the list can hold duplicates. I'll take item.getId() instead, narrowed to int with (int)(long) to match the List<Integer>, and add it only when mCourseSayIds does not already contain it. That removes the duplicates at the source and keeps the order stable. I prefer this to deduplicating later at submit time, and once it's done the field comment can drop the duplicate warning.

In the submit path, an empty applyBeanList falls back to mCourseSayItemEntities.get(0).getCs_course_id(). The comment there already says this needs the list loaded and non-empty. I'll guard it with Utils.isListEmpty, show the toast "请至少选择一节课程！" and return, rather than throwing on a null or empty list. Tests should check that select-all twice leaves each lesson id exactly once, that pre-selected ids aren't repeated, and that an empty submit with no lessons loaded shows the toast without crashing.